On the customer's completed job details screen, the hourly or extra charge row shows the wrong amount. It displays the hourly rate itself, not the priced extra charge. The customer sees a figure that doesn't match what they were billed. The row should show the actual extra charge amount.

In ScrCompletedJobDetailsForCustomer, the code that fills tv_huorly_price_amount checks hourlyFare for null, the string "null" and the empty string, then prints it with DecimalConvertor.BuildDecimal after a rupee sign. If the check fails it prints 0. That field is probably the unit rate. The amount that belongs on this row is the priced extra, which is held in hourlyPrice. The vehicle version of this screen uses the same wrong field and the labour screen uses hourly_fare_price, so I'm making the same swap in all three so that they agree. I'll also update the labour screen's comment that says the amount always comes from the fare.

I'm keeping the guard exactly as it is and only pointing it at hourlyPrice, so a missing value still shows ₹ 0. I still need to confirm where hourlyPrice gets its value in this activity and that it is filled from the job response. A Robolectric test should open a completed job whose hourly fare and hourly price differ, and assert that the row shows the formatted price.